The server host is hardcoded as a literal URL in many places: login, the HTTP controller, the WebSocket service, the main screen, the ports screen and the Retrofit client. Some of these literals point at a different host than others. Everything should talk to one configurable server address, so that switching servers means changing it in a single place.

Right now `LoginActivity.gServerHostUrl` is a string literal. `HttpRequestController` keeps its own copy with the same value. Other call sites in `MainActivity`, `HttpImpl`, `PortsActivity` and `WebSocketService` build URLs from their own literals, and several of those use a different host than the login one. `AppConfig.SERVICE_ADDRESS` already exists, so I'll make it the single source. I'll let a `transferline.server` system property override it, with the current address as the default. `gServerHostUrl` stays as a public constant in `LoginActivity` and is now set from `AppConfig.SERVICE_ADDRESS`, so existing references keep compiling.

The WebSocket URL is the awkward one. I'll derive it with `replaceFirst("^http", "ws")`, which also turns https into wss. Endpoint paths get appended to the address, so the address must not end with a slash. Any remaining literal hosts in other files still need a look. A test should check that `gServerHostUrl` equals `AppConfig.SERVICE_ADDRESS`.